In the school login flow of LoginManager, the local variables for the request and the response are still called reqLoginModel and resLoginModel. Those names come from generic login models, but the objects are a SchoolLoginRequest and a SchoolLoginResponse. Anyone reading the code has to map the vague names onto the actual types. The variables should be renamed to match the types they hold so the school lookup code reads clearly. Behaviour must stay exactly the same.

The school-id branch of LoginManager does three things. It shows the progress bar and builds a SchoolLoginRequest from school_id. It then calls getSchoolDetails through the ApiClient's ApiInterface on the io scheduler and observes on the main thread. In onNext it checks that the response is non-null, that isSuccess is true and that getParameters is present. When all of that holds, it stores school_id, school_image and school_name in shared prefs, calls loginActions.onLoginSuccess and updates the device token. Separately, it toasts any message. The only problem is naming. reqLoginModel and resLoginModel are generic, and they hide that these are the school-specific request and response types.

I will rename them to schoolLoginRequest and schoolLoginResponse, lowercase versions of their type names. That is the convention the code itself points to. I am not restructuring the nested null and success checks, and I am not pulling the parameters into a local variable. Either would widen a change that should be purely cosmetic. Both variables are local: one lives in the enclosing method, the other is the onNext parameter. So nothing outside this block refers to them, and no other file needs to change. I should still check that the new names do not shadow a field or another local in the enclosing scope.

The logic is untouched, so there are no new edge cases. The shared-pref keys, the call order and the message toast all stay the same. A test, if one is written, should pin exactly that. A successful response with parameters stores the three prefs and triggers onLoginSuccess. A non-null message is toasted whether or not the login succeeds.